The asset view holders still set up design-system widgets through explicit setter calls such as setText, setTextColor, setIcon and setBadgeText. This clashes with the Kotlin property-style API those components are moving to. The D-day bills card, and its sibling asset item view holders, should configure these widgets through property assignment so the code stays consistent and keeps compiling as the components evolve.

In the D-day bills view holder, bindModel configures dday1 by calling setIconType, setIconDDayValue and setDdayTitleText. It configures amountContent inside an apply block with setTextColor and setText. The values stay the same: the icon is CIRCLE_TODAY when billLastDays is 0 and CIRCLE_D_N otherwise, the title comes from card_dday_title_text with ddayText, and the text is the formatted total in GRAY050. Only the call style changes, to property assignment: iconType, iconDDayValue, ddayTitleText, textColor and text. I'm probably not wrapping anything, because the components appear to expose these as Kotlin properties, and a local helper would just hide that API.

Inside the apply block, the text and textColor assignments should resolve to amountContent's members and not to some outer receiver. That still needs a quick check. The other asset view holders get the same treatment for title, icon, badgeText, text and textColor, and nullable badge or icon values must still clear the widget. A rendering test should confirm the D-day icon, title and amount look unchanged.